The year filter selection card and several button previews no longer line up with the app's naming for theme colours and shared dimensions. The card reads its colours under names that differ from how the card colour tokens are meant to be named, and the AppDimensions object uses PascalCase names while the card already asks for camelCase ones such as cardShape and regularLineHeight. The project needs to build again with consistent naming, and the card must look exactly as it does today, selected and unselected.

YearFilterSelectionCard reads MeineBigTheme.colors.card.primaryBackground for the Surface colour and for the check icon tint, and primaryContent for the 3.dp border. When radioButtonItem.isSelected is true, the colours swap: the row fill uses the content colour and the text uses the background colour; otherwise the fill is Color.Transparent and the text uses the content colour. The card colour group is probably meant to expose these as primary_background and primary_content, in line with the underscore style the button previews are to use for backgroundFlat_background. I am renaming the accessors at each use rather than adding camelCase aliases in the theme, because two names for one token invite drift. The card also refers to AppDimensions.cardShape and AppDimensions.regularLineHeight, while AppDimensions declares CardShape and RegularLineHeight, so I am moving that object to camelCase too: regularContentPadding, verticalNavigationBarWidth, bottomNavBarHeight, regularFontSize, regularLineHeight and cardShape.

The main risk is the selected-state swap. Each background reference has to stay a background reference and each content reference a content reference, or the selected text and icon will become unreadable against the fill. The button preview columns need backgroundFlat changed to backgroundFlat_background. Other callers of the old colour and dimension names still need a look. A test should check both states, confirm the swapped fill, text and tint colours when selected, and confirm that the "-FilterSelectedIcon" test tag still appears only when the card is selected.